When a work bill or step photo upload fails partway through a batch, the photos that already uploaded successfully are still treated as not uploaded. On retry they are sent again, which duplicates files and wastes time and data. Photos that have already uploaded should not be resent when the user retries after a failure.

In the OSS upload success callbacks, once a file's upload returns, the code records its ossfileId and calls setUpload(false) on the current entry in both the temp list and the local list. This happens in two phases: bill files (mTempFileLists and mLocalWorkBillFileLists) and step photos (mTempFileListExs and mLocalStepFileLists). Then it advances WorkBillFileIndex. The flag never becomes true, so nothing marks the file as done. If a later file fails and the user submits again, every file looks pending and gets uploaded again. The fix is to set the flag to true in both lists for both phases. That matches its meaning.

I should still check that the code that builds the upload queue on retry actually skips entries whose upload flag is true. It probably does, since the flag exists for that purpose. A test should open the implement screen, answer the pump steps, add a camera photo, make an upload after it fail, retry, and confirm the earlier photo is not sent a second time.